Two things are broken in the house list's filters and search. Entering a custom range for building area, area or floor in the "more" filter popup (for example 3 to 90) does not narrow the list. The request should carry building_area=3-90 and house_floor_s=3-90. Separately, searching by house code ("房源编号") and picking a result reloads the list without that code, so the list is not narrowed to the chosen code. The list request should carry the chosen codes as house_codes and drop them once the search is cleared. Agents rely on both to find listings quickly.

Each custom range in the two parameter builders, getOnlyAgentParams and getRequestParams, is read by splitting building_area_s, area_s and house_floor_custom on a comma. The code then parses both halves as int, turns a negative low into 0, and caps a high at 9999 for area or 999 for floor. The values reaching these fields are probably already written as "low-high", since the popup's two inputs of 3 and 90 are expected to come out as 3-90. If so, the comma split leaves one element, "3-90". Integer.parseInt fails on it, or tmparr[1] is out of range, so the custom range never reaches the request. I still need to confirm the exact string the popup hands back.

The fix I want is the smallest one: split on "-" in all six places, three per builder, and leave the parse, clamp and cap logic as it is. I could rewrite the popup to emit commas, but the server wants "low-high" anyway, and other code that reads these fields probably assumes the dash form too. Changing the separator in the fragment keeps everything consistent. The comments saying the two builders must stay in step still hold, so I will make the identical edit in both.

The dash separator changes the edge cases, and the comments have to stop promising things that no longer happen. With "-1-120" the split yields an empty first element, so the negative branch is skipped. The "-1,120 becomes 0-120" style examples and the empty-low ",80" example therefore no longer describe real behaviour, and I will remove them. I will keep only the examples that still hold: "50-12000" to "50-9999", "30-10000" to "30-9999" and "3-1500" to "3-999". The negative-low check stays in the code but probably cannot fire now. I will not build anything on it.

House code search has a different cause. The search activity returns a result intent with agent_id, share_group_id, name, tel and title, but the fragment has no field for house codes, so the code is simply lost. I will add a house_codes field and read it from the same result intent. Both builders will put it as "house_codes" when it is non-empty, next to house_cate_type. It has to go into both builders because getDataList uses getOnlyAgentParams only when agentId is non-empty. The code must also be cleared wherever the other search fields are cleared: in the else branch when the search result is empty, and in resetSeachChoose. Otherwise a stale code would keep filtering after the user clears the search. I still need to check that the search activity actually puts the "house_codes" extra.

Alongside this, the popup's office-lease branch now sends its grade under the key "office_grade" rather than "office". Whatever reads that extra has to use the same key. I still need to check where the fragment reads it.

The tests should pin down the request text. In the more-filter test, entering 3 and 90 in both the custom area and custom floor inputs should produce a request containing building_area=3-90 and house_floor_s=3-90, together with the structure and source filters. A house-code search should pick the "房源编号" option, enter CS301 and tap the first result, then expect house_codes=CS301 in the list request. The office-lease flow should show office_grade=1 after a grade is chosen.